The timesheet day screen's mapper, which turns the repository's answer into the day details and action result, does not build. It points at the wrong places: a display formatter that does not compile yet, a result helper in an unrelated prompt package, an unclear abnormality helper, a session field that does not hold the configuration, and an opaque setter on the view model's state holders. The mapper should build against the timesheet day's own formatting and result helpers and read the configuration from the right source. The screen's output must stay the same.

TimesheetUiMapper is a Function1 with two modes. In mode 0 it turns a failed Result into Boolean.FALSE and posts it to actionResult. Any other mode builds a TimesheetDayDetailsItem from the TimesheetDetails, the session and the Configuration2. Both branches of that second mode then go through one conversion to an ApiResult and get posted to dayDetails. The logic is fine. What breaks the build is the references. app.ui.common.DisplayFormatter does not compile yet. The result conversion comes from app.yubikey.prompt.DocumentComposables, which has nothing to do with timesheets. Each abnormality is mapped through av.a_2.T, whose meaning is unclear. The configuration is read from appStatusProvider.userSession, and the state holders are written with k().

The timesheet.view DisplayFormatter already carries the texts the day screen needs, with the same bodies as the common one. I take toAbnormalityItem from there instead of waiting for app.ui.common to compile. Copying the formatting logic into the mapper would leave two more copies to keep in sync. The ApiResult conversion moves to ResultStatesKt.toResult in app.result. I should still check that it wraps success and failure the way the old helper did, because both outcomes rely on it. The view model's actionResult and dayDetails are now plain state holders, probably the MutableStateFlow the new TimesheetDayViewModel imports, so I write to them through setValue. The configuration comes from appStatusProvider.configRepository, cast to ConfigRepository as before.

Some behaviour has to stay exactly as it is. A failure in mode 0 still becomes FALSE. A missing user id still becomes "", so the employee comparison never sees null. The abnormality items keep the order the shift lists them in. The session is still read from configStore. Other callers change in the same pass, FeatureCallbacks for example, and they may use a different result mapping. I don't want to force them onto this helper.

A test should run both modes. Mode 0 with a failure should leave FALSE in actionResult. The other mode with a shift that has several abnormalities should give a dayDetails success holding the abnormality items in order. A failed load should reach dayDetails as the error form of ApiResult.